Several callback and adapter methods use meaningless parameter names such as i, l and dialogInterface. This makes the code harder to read and to match against the framework signatures they override. In this tab adapter, the index passed to getTitleView should have a name that says it is the tab position. Behaviour must stay exactly the same.

In SignAdapter.getTitleView the tab index arrives as a final int named i. It is used in two places: to look up the title in mDataList, and inside the click lambda, where it is passed to mClick.onTabClick. Since the lambda captures it, the name is read well away from where it is declared. So i says nothing about what the value is. Renaming it to position matches the usual name for this adapter index and makes the captured use clear. It stays final, or at least effectively final, so the lambda capture keeps compiling.

This is a pure rename: no logic, null check or comment changes. The odd icon setup that starts every tab on SELECTED_IMGS[0] is out of scope. The same clean-up goes to the CountDownTimer.onTick parameter and the DialogInterface.OnClickListener parameters in the dialog fragments, including the OnFragmentInteractionListener interface. Parameter names there don't affect implementers. No new test is needed beyond confirming the build. A check that clicking a tab reports its own position would still apply.